The video tests carry journey numbers in their names and class comment: j25 through j28 in the method names and "J25-J28" in the doc comment. Those numbers belong to an outside numbering scheme that readers of the test code cannot see, and they go stale whenever journeys are renumbered or regrouped. The test names should read as plain descriptions of the behaviour they check, and the class comment should describe what the tests cover without the numbering. This keeps the test reports readable and stable.

Today each test method in VideoTest starts with a journey prefix: j25 for the episode that plays from its show, j26 for the clip opened from a link, j27 for the special's playlist, and j28 for the interstitial with ads on. The class doc comment also opens with "J25-J28:". Each name already spells out its behaviour in full after the prefix, so the prefix adds only a tie to a numbering scheme. If that scheme ever shifts, these names become misleading.

The fix is to drop the prefixes and keep the descriptive part unchanged. I could instead move the numbers into comments or annotations. That would still keep the stale-numbering problem, and nothing in the test code needs those numbers. Because JUnit finds tests by @Test and not by name, the renames do not change which tests run. The one thing that changes is how they appear in reports. One real risk is a name collision: without the prefixes, two methods in the class could end up with the same name. These four stay distinct. The doc comment just loses its leading tag.

Other test classes probably follow the same jNN convention, and they should get the same treatment so the suite stays consistent. I also need to check whether anything refers to these methods by their full names, such as run configurations, test filters, or docs that list journeys. Those would have to be updated. No new test is needed. The check is that the suite still compiles, and that the same four tests run and pass under their new names.